The helpers that hide the navigation bar and show or hide the status bar are hard to read and hard to trust. They pick a window-insets controller by API level by hand, and they pass bare numbers like 1 and 2 to methods with unclear one-letter names. The rotate-screen debug log also goes through a separate formatter for no clear reason. I want these helpers to use the standard AndroidX window-insets calls, with named bar types and swipe-to-reveal behaviour, so their effect is obvious. Behaviour should stay the same: navigation bar hidden, status bar toggled, transient bars on swipe.

Today `hideSystemBars` first calls `CoroutineBridge.isUseNativeConfig()` and discards the result. It then checks `SystemBarSupport.isSupported(activity)`. If that passes, it calls `U_2.a(window, false)` and wraps the decor view in `x_2`. It then builds one of `Y_2.f_2`, `Y_2.d_2` or `Y_2.c_2`, depending on whether `SDK_INT` is at least 35, at least 30, or lower. Finally it calls `a(2)` and `e()` on that controller. `setStatusBarVisible` repeats the same API-level ladder after `U_2.a(window, true)`. It calls `f(1)` when the bar should be visible, and `a(1)` then `e()` when it should be hidden. The names of these helpers are unclear, and the literals carry the whole meaning.

My reading is that `U_2.a` sets whether the decor fits the system windows. The `Y_2` family is probably a per-API insets controller. The masks 1 and 2 probably line up with the status-bar and navigation-bar type bits, so `a` is hide, `f` is show, and `e` probably sets transient-by-swipe behaviour. The AndroidX core library already does exactly this. `WindowCompat.setDecorFitsSystemWindows` covers the decor flag. `WindowInsetsControllerCompat(window, decorView)` picks the right implementation for the running API level internally, so the hand-written ladder can go. I could keep the ladder and only rename things, but that would leave duplicated version logic in two functions. The library handles that logic, including future API levels.

With the compat controller, hiding the navigation bar becomes `hide(WindowInsetsCompat.Type.navigationBars())`, and hiding the status bar becomes `hide(WindowInsetsCompat.Type.statusBars())`. Both are followed by setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Showing the status bar is `show(WindowInsetsCompat.Type.statusBars())`. The decor-fits value stays `false` in `hideSystemBars` and `true` in `setStatusBarVisible`, as it is now. In `toggleScreenOrientation`, I will replace the `OrientationFormatter` call with a plain "rotateScreen: " prefix followed by the raw `requestedOrientation` value. The landscape check itself does not change. The log will now print the orientation constant as a number, which is acceptable for a debug line.

The guard needs care. Its comment says the function does nothing where system bars aren't supported. I intend to gate on whether the device actually shows a navigation bar, using `DisplayUtils.hasNavigationBar(activity)`. Hiding a bar that isn't there is pointless, so that is the honest condition. But I need to confirm that on devices with gesture navigation or no bar it returns what callers expect. The `isUseNativeConfig()` call also moves to `DebugSettings`. Its result is still unused here, so I need to check whether the call has a side effect anyone relies on before deciding it can stay as-is.

Other code has to follow. The `CoroutineBridge`, `CommonUtils` and `PurchaseCallbackHandler` classes are being simplified alongside this, and this file will no longer use `CoroutineBridge`, `OrientationFormatter`, `SystemBarSupport` or the `ui.tree` helpers, so their imports must be dropped from this file. The `Build` import may no longer be needed here once the ladder is gone, so I should check whether anything else in the file still uses it. Any other callers of the `Y_2` controllers or `SystemBarSupport` elsewhere need a look too.

A test should pin down several things. On a device or emulator with a navigation bar, `hideSystemBars` should leave the decor not fitting system windows, hide the navigation bars, and set the swipe-transient behaviour. Where no navigation bar is reported, it should change nothing. `setStatusBarVisible(true)` should show the status bar with decor fitting system windows. `setStatusBarVisible(false)` should hide the status bar and set the same behaviour. It is worth running this on API levels below 30, from 30, and from 35, since those were the old branch points.